ItemSemantics copies HeadingSemantics line for line: the same kind field and the same semantics block that marks the title node as a heading. The duplication should go, so heading behavior lives in one place. SearchPanelContent should keep using ItemSemantics by that name, with unchanged behavior.

Right now ItemSemantics implements c3.c_2 itself. It stores a public final int kind, and its a method casts the receiver to C0.j_2, checks it with d3.j_2.e against "$this$semantics", calls C0.u_2.d to mark the node as a heading, and returns Unit.INSTANCE. HeadingSemantics carries the same doc comment, field and constructor, and its body is probably identical. Inlining HeadingSemantics at the call site would force SearchPanelContent to change. So I keep the name and make ItemSemantics a thin subclass whose constructor just passes kind to super. It then inherits both the field and the a method.

That means HeadingSemantics can no longer be final. ListItemLambda is being opened in the same way, probably for a similar alias elsewhere. I still need to check that nothing relies on exact class identity, such as equality checks or instanceof tests against ItemSemantics. A test should pin down that ItemSemantics still marks the receiver as a heading for every kind and still returns Unit.